The keyboard listener on the money task detail screen takes its target input as an untyped `Any` constructor argument and casts it to `EditText` inside the keyboard callback. Nothing stops a caller from passing something that is not an input field, and the mistake would only show up as a runtime crash when the keyboard opens. The parameter name also hides what the listener scrolls to. The listener should accept only an input field, so that misuse is caught when the code compiles and its purpose is clear from its signature.

Today MoneyTaskDetailKeyboardListener stores a `private val event: Any`. When the keyboard becomes visible, it casts `event as EditText` once, to read the on-screen location. Later uses of `event.height`, `event.apply { clearFocus() }` and `hideKeyboard(event)` only compile because Kotlin smart-casts the stable `val` after that cast. That works, but the contract is implicit. A wrong argument fails with a ClassCastException at the moment the keyboard appears, not at construction time, and the name `event` suggests something other than the field being scrolled into view.

The simplest fix is to type the constructor parameter as `EditText` and rename it `editText`. The cast then goes away, and each use reads naturally. I'm renaming the local `eventLocation` to `editTextLocation` to match. I considered keeping `Any` and using a safe cast (`as?`) that does nothing on a mismatch. I'm not doing that, because it would silently hide caller bugs, and every real caller probably already has an EditText in hand. The scroll math stays exactly the same: the target is the input's screen y, minus the RecyclerView's screen y, plus the input's height. The scroll listener's rule of clearing focus and hiding the keyboard only when `mIsHandleTouch` is set also stays the same.

Since the parameter is private, its name matters only to callers that pass it as a named argument. Any construction site that passes a value typed as `Any` or `View` now fails to compile, so I still need to check where MoneyTaskDetailActivity creates this listener and make sure it passes the EditText directly. No runtime behaviour changes for correct callers, so a test only needs to confirm the same scroll target and the same focus and keyboard clearing on a touch-driven scroll.